When SingltonActivity opens the live score card, it passes a bundle containing only "From", with no "GAMEID". The fragment then ends up with a null game id and cannot load the match. It should fall back to the saved "GAMEID" preference whenever the argument is missing, not only when there are no arguments at all.

In LiveScoreCard, the game id is read in onCreate and read again in the later block guarded by isAdded(). Both places check only whether getArguments() is null. If a bundle exists, getString("GAMEID") is used as is. So a bundle that carries just "From", which is what SingltonActivity sends, gives a null gameId, and the preference fallback is never reached. The fix is to pass the preference value as the default to getString in both spots. Then a present "GAMEID" still wins, and a missing one falls back to the stored value.

I am keeping the existing null-arguments branch instead of restructuring it. ManOfTheMatchFragment gets the same one-line fix for the same reason. The new fragments in this change already read the id this way. One edge case is covered as well: an explicit null stored under "GAMEID" would also fall back to the stored value.

A test should open the fragment with a bundle that holds only "From" and a stored preference, and check that the preference id is used. It should also check that an explicit argument still takes precedence.